The circuit loader still calls the activity and service through names that no longer exist after the recent renames. It looks up states in a per-activity map that has been renamed, uses an old service field, and calls element-lookup, replace, notify and view-refresh methods by their previous names. As a result the file no longer compiles together with the rest of the project. The loader should work against the current API. Its behaviour should stay as it is: resolve the selection, replace the matched parts, re-run the document and refresh the view.

Right now CircuitLoader.run takes the CircuitState from activity.loadedCircuits, keyed by the upper-cased circuit name, and throws AssertionError when it is absent. It rebuilds selectedElements from selectedLabels through activity.service.circuit.findElement. It swaps copies in with replaceElement, rebuilds the selection again through SimulatorService.instance.circuit.findElement, and then calls notifyChanged, loadDocument and circuitView.refresh. Sibling tasks such as EnsureFileLoadedTask, SaveRenumberedTask and LibraryLoader now use activity.loadedFiles and activity.simulatorService. On the circuit they call findPart and refreshAll, ParameterRow calls replacePart, and on the view they call refreshView. This loader has to follow the same names or the build breaks.

I want a pure rename. The map becomes loadedFiles and the service field becomes simulatorService. findElement becomes findPart, replaceElement becomes replacePart and notifyChanged becomes refreshAll. The view call becomes circuitView.refreshView. loadDocument with the current document becomes restartSimulation, passed the circuit itself, null, true and a new ReloadDocumentTask. I need to check that restartSimulation accepts those arguments and does what loadDocument did, because I am taking the signature on trust. The second lookup still goes through SimulatorService.instance rather than the activity field. I leave it that way, but both should point at the same service, and that is worth a look. The AssertionError on a missing state stays, as does the non-empty guard before the first element becomes selectedElement.

A test should load a known circuit into loadedFiles, set selectedLabels, and run the loader. It should then check three things: the matching parts are replaced with reset, flipped copies carrying the file name; selectedElement is the first resolved element; and the simulation restarts. A missing entry in loadedFiles should still end in AssertionError.